On the duty roster list screen, network problems and overlapping requests leave the list in a bad state. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the footer loading indicator stays visible, and further paging can stay blocked with no message to the user. When a refresh and a page load overlap, a slow older reply can arrive last and overwrite or append the wrong page. A failed request should stop all loading indicators and tell the user it failed. Only the reply to the most recent request should change the list.

Right now the request method posts through OkGoUtil with the activity itself as the callback. So every reply, however old, reaches onSuccess. onSuccess then sends a message with what 100 to the handler, which parses it and replaces or appends mDataList. onFail is empty, so a failure never clears the refresh spinner, never hides lv_dutyRoster's footLoadingLayout, and never resets isLoading. The error branch in onSuccess, where code != 1, shows a toast and clears isLoading, but then falls through to the shared setRefreshing(false). It works, but it is untidy.

I want to number each request with a counter field. I'll bump it when a request starts and capture its value in an anonymous HttpCallback. That callback forwards to the activity's onSuccess or onFail only if its number still equals the latest one. Cancelling requests through OkGo tags is another option, but I'm not sure the helper exposes them, and a sequence check stays within this class. The handler is a second place a stale reply can slip through: a message can already be queued when a newer request starts. So I'll pass the number in arg1 and make case 100 drop any message whose number doesn't match. I'll also set isLoading to true when the request starts, so the flag no longer depends on call sites remembering it. The failure path resets it, stops the spinner, hides the footer, and toasts "加载失败". The code != 1 branch returns early after resetting isLoading and stopping the spinner.

A test should check these cases. Two overlapping requests where the first finishes last must leave only the second's data. A failure must clear both loading indicators and isLoading. A server error code must not reach the handler.